In the education/life service product grid, the struck-through market price loses its other text paint settings, such as anti-aliasing, so it can look jagged or different from the text around it. The strike-through should keep the view's existing rendering.

In EducationLifeServiceGridAdapter, each item's market price gets its strike-through through tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had, anti-aliasing for one, are wiped. Only the strike-through is left. That is why this price renders differently from the other text in the item. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value, which keeps what is there and adds the line. I'll also update the comment above the call so it describes the new behaviour.

Because grid views are recycled, the same paint gets this call many times. OR-ing a flag that is already set does nothing, so repeated binds are harmless. I'm leaving the rest of the bind logic alone. A test should check that after binding, the market price paint has the strike-through flag set and its earlier flags, such as anti-aliasing, are still set.